The missed-call list adapter is hard to read. Its image-loader field is called `helper`. Its constructor parameters are named `arraylist` and `context1`. The row views are named `img1` and `img2`. It asks for the inflater with the raw string "layout_inflater" instead of the framework constant, and it wraps tags in redundant parentheses. The sibling adapters and popup listeners are getting the same cleanup. The goal is to make this class say what each piece is without changing any behaviour, so later fixes to the call-log screens are less error-prone.

This adapter extends ArrayAdapter<Object> and keeps the owning MissedCallLogActivity, a list of entries and a context. It also creates an ImageLoader from the activity's application context and stores it in a public field named `helper`. `getView` inflates a fresh row from R.layout.calllog_inflatelist on every call and never reuses convertView. If inflation fails, it returns the incoming convertView. It then fills the name, number and time texts from the activity's static lists. It sets the status icon from `callIcons`, which holds drawable ids, and sets the second icon to delete or info depending on `owner.editing`. The position is tagged on both the icon and the row, and RowActionListener and RowCallListener are attached. None of that logic is wrong for this task. The issue is that the names hide the intent.

I am going to rename, not restructure. `helper` becomes `imageLoader`, `img1` and `img2` become `statusIcon` and `actionIcon`, and the constructor parameters become `numbers` and `context`. Reusing `context` as the parameter name means the assignment has to be `this.context = context`. Otherwise the field silently stays null, and that is the one trap in this rename. I will swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the lookup is unchanged. Dropping the parentheses around `position` in setTag changes nothing either: the int is still autoboxed to an Integer, and the listeners' hashCode read-back still yields the position. I am deliberately leaving the no-reuse inflation and the broad catch blocks alone. Fixing view recycling would be a behavioural change and belongs elsewhere.

`imageLoader` is a public field, so renaming it means every outside reference to `helper` on this adapter has to be updated. I still need to search the project for those, probably in MissedCallLogActivity or the row listeners. The other adapter and the dismiss/camera/gallery listeners get the matching treatment, such as `slideDown` for the animation locals and dropped casts, so the naming stays consistent across the screens.

There is no new logic to test. A check should confirm the constructor still stores the passed context. It should also confirm that getView binds the right text and icon per position, toggles between the delete and info icons with `editing`, and tags both the row and the action icon with an Integer whose hashCode equals the position.